The CCB CMP bank integration spells out the success result code "0000" as a bare literal in balance, detail, pay and query-pay handling. Each place duplicates the same meaning. These checks should share one named definition so they cannot drift apart and the meaning reads clearly.

Today AbstractCcbCmpBalanceImpl takes the code from CcbCmpRequestUtil.checkResultCode and compares it against the literal "0000". Any other value throws a service exception, with the message taken from Data.ResultMsg or, when Data is absent, the code itself. CommonPayImpl, DetailImpl and CommonQueryPayImpl do the same comparison with their own copies of the literal. The cause is simply duplication: the bank's success code lives in four places. I'd rather reference a shared constant in the package's Constants class than add a helper like isSuccess to CcbCmpRequestUtil. A constant keeps each call site's branching visibly unchanged and needs the least new surface.

Only the comparison operand changes; the failure handling in every file stays as it is. Constants.SUCCESS_CODE needs to exist and equal exactly "0000", with no padding, or every call becomes a failure. All four files need the import. A test should pin down that a "0000" response parses normally and that a non-"0000" code still throws or returns as before.